Some composable state in the app must outlive configuration changes such as rotation. The sheet's shown/hidden flag is one example: it should come back as it was. Today the runtime helpers offer only plain remembered state and mutable state, so nothing is restored after the change.

The runtime helpers class today holds small wrappers such as mutableStateOf, which builds the app's pg2 state box. It has no wrapper over Compose's saveable remember, so callers have no way to ask for a value that a Saver writes out and restores. SheetStateHolder now provides a SAVER that stores visibility as a Boolean, and that saver needs a call site. I'll add a static rememberSaveable taking inputs, a Saver, an init Function0, the composer and the changed mask. It forwards to RememberSaveableKt.rememberSaveable and passes the composer through e91.unwrap, the same route other helpers probably use.

I'm keeping the parameters raw, Object for the composer and unchecked casts for the saver and init. That way callers written against loose types link without generic friction, and the result comes back as plain Object. I still need to check that e91.unwrap accepts every composer form callers pass in. A test should pin down that a SheetStateHolder shown before recreation is still visible afterward, and that init runs only when nothing is saved.